Store-and-forward eligibility is decided wrongly. isSAFEligible passes the producer name to the SAF and FOS checks, but those checks are keyed by destination, so producers whose destinations are configured for SAF or FOS are treated as ineligible. Separately, an exception in a later routine is silently swallowed, which hides failures.

Right now isSAFEligible looks up the first JNDI URL for the producer and then calls isSAFEnabled and isFOSEnabled with the producer name itself. Those flags are probably configured per destination, not per producer, so the lookup misses whenever the two names differ. The effect is that messages to SAF or FOS destinations are not routed to store-and-forward as intended. The fix is to resolve the destination through NFMessagingPreferences.getDestinationName(producerName) and pass that to both checks. The heartbeat check should stay on the JNDI URL, since that is what JMSHeartBeatManager.isJMSServerUp is keyed by. I still need to check what getDestinationName returns when no destination is configured. If it returns null, the enabled checks have to handle that.

The catch block further down currently has only a "Do Nothing" comment and discards the exception. I'll log it with LOGGER.error so failures show up, and leave the control flow as it is. A test should configure a producer whose destination name differs from the producer name and has SAF enabled, then assert that isSAFEligible returns true. A second test should enable FOS for the destination, mark the server at the first JNDI URL down, and expect true, then mark it up and expect false.